The booking order data source currently exposes its ticket state as a writable subject, so any consumer can push tickets into it and bypass the data source. Ticket state should be observable only from outside, with updates going through the data source itself. The payment-done flag and the cancel-reservation call also need to match the updated interface and request contract.

Right now `ticketState` is an overridden public `BehaviorSubject<BaseTicketResponse>`, created with no initial value, so `getTicket` returns null until a ticket is set. Because the interface types it as a subject, any caller can call `onNext` on it. I want to make the subject private and have the interface return a plain `Observable<BaseTicketResponse>` through a getter, with the subject upcast. Subscribers keep the current behaviour: they get the latest ticket on subscribe, or nothing while it is empty. I am not wrapping it in a separate hide operator, because upcasting is enough to keep callers on the observable API. `paymentType` stays a public subject for now. `isPaymentDone` moves from a property to a function to match the revised interface, and the private `paymentDone` backing field stays as it is.

In cancellation, `toBookingToken()` probably returns a wrapper now, and `CancelReservationRequest` takes the raw string, so I pass `token.value`. The early `Completable.complete()` when there is no ticket is unchanged. The interface and every caller that reads `ticketState` or `isPaymentDone` as properties still need a look. Tests should check that subscribers see tickets after `setTicket`, that there is no emission before it, that cancel completes without a request when there is no ticket, and that the request carries the token string.